The pay test and the interactive play driver each have their own copy of the steps that buy an item and read back the toast and the native library's last log line. The two copies already differ: the driver clears old toasts before each purchase, but the test does not, so the test has to reset toasts by hand between purchases. I want one shared way to make a purchase and observe the result, so the test checks exactly what a player of the driver sees.

Right now assertPay in CmgamePayTest calls HelloCpp.iapRequest, idles the main looper, waits for the latest toast with await, and reads the last "cocos2dcpp" log entry. The pay branch in Play's command loop does the same steps, but it calls ShadowToast.reset() first. The test skips that reset, so unpaidReportsFailureAndCodesSixToTwelveAsSix has to call ShadowToast.reset() itself between its two purchases. Without it, the second await could probably pick up the stale toast from the first purchase. Keeping two copies of this sequence means they can drift apart again.

I will move the sequence into a public static buy(int) on Play. It resets toasts, makes the request, idles the looper, and returns the toast and the last native log line as a two-element array. The command loop prints from that array, and assertPay becomes a single assertArrayEquals against it. Comparing both values at once means one failure message shows the first of the toast and the log line that differs. I could instead drive the test through the command loop with scripted input and parse stdout, but that is heavier and more fragile than calling the shared step directly. An empty log list still throws, as it does now. Once the manual reset and the old looper and log handling leave the test, their imports go too. While in the loop, I will match "exit" and "control" on the split words, the same way "pay" is matched. For these inputs that means the same as the trimmed-line check. I will also add a note on why the confirm path sleeps.

The test should still pin down that codes 5 and 7 give "购买道具：[001] 失败！" with "payCallback error 5", and "购买道具：[009] 失败！" with "payCallback error 6". The second pair now relies on buy resetting toasts itself.